The loading helpers in ProductSectionViewModel (show, hide, and hide silently) reach the navigator through a context accessor that is being retired or renamed. They should go through the base-activity accessor instead, with unchanged behaviour, so that the view model still compiles and keeps driving the loading indicator.

Today showLoading, hideLoading and hideLoadingSilently each call context.getActivity().getNavigator().setLoading with a fixed pair of booleans: true/false, false/false and false/true. The context type probably now exposes the activity that owns the navigator as getBaseActivity, and getActivity probably either no longer exists or no longer returns a type with getNavigator. I am switching all three calls to getBaseActivity and leaving the arguments exactly as they are. That keeps the documented contract that hideLoadingSilently differs from hideLoading only in the second argument.

I could add one private helper so the accessor chain lives in a single place. But the three methods are one-liners, and keeping them parallel makes the argument differences easy to read. I still need to check the rest of this file and other callers for remaining uses of getActivity on this context type. A test should pin down that each method calls setLoading on the base activity's navigator with its specific pair of booleans.